The badge scooter model uses capitalised property names (ScooterHashId, Plate, MaskedVin, Own…), unlike normal Kotlin style and the other badge models now moving to camelCase. Callers read awkwardly. Its properties should follow camelCase while behaving exactly as before.

BadgeScooter is a Room @Entity keyed on ScooterHashId, with ScooterGuid, Plate, MaskedVin and Own, plus getVinLastString, which returns the last count characters of MaskedVin, or the whole string when it is shorter. The neighbouring BadgeProgressEntity and BadgeInfoEntity are moving to camelCase, and BadgeViewModel is switching to property-style access, so this class should match. I'll rename each property to its lower-camel form and keep the defaults, the primary key and the getVinLastString logic the same. A negative count still throws because takeLast rejects it.

Room derives column names from property names, so the table schema changes. I still need to check whether the database version or a migration has to change, and whether any DAO @Query text names the old columns. If BadgeScooter is ever parsed by Gson, its JSON keys would no longer match, so that path needs a look too. Every caller of the old names has to be updated. Tests should pin getVinLastString for counts below, equal to and above the VIN length, and check that a BadgeScooter row survives a DAO insert and read round-trip.